Accessor names on the rule variables, such as getName2, getLabel3, getDescription2 and isValid3, are numbered and say nothing about what they return. Readers of the bidding and macro code cannot tell what each call yields. The accessors should have descriptive names used consistently across the project, with behaviour left exactly as it is.

In this file, MacroCounter reads the right-hand side of a BinaryRule through getName2 in two places. The first upper-cases a card name and word-matches it against "A K Q J". The second collects distinct names into a list. The numbered accessor hides what it returns, which is the variable's full name. The project-wide rename turns getName2 into getFullName, getLabel3 into getSuitLabel, getDescription2 into getCurrentStatus and isValid3 into isAssessmentTest. So this file only needs its two getName2 calls switched to getFullName.

It has to be a pure rename with no behavioural change. The upper-casing and the indexOfWord check stay as they are. Elsewhere, callers compare the returned strings by reference against literals such as "true", "false" and "pattern". Probably getFullName must return the same String instances that getName2 did, so it should be a straight rename and not a new method that builds the string afresh. Leaving deprecated aliases would keep the confusing names alive. Any remaining callers of the old names still need a project-wide search, since the build will break on them. Tests should confirm that honour-card detection and the name list give identical results before and after.